The team squad screen sometimes crashes. Two paths cause it. CS:GO player data can arrive after the fragment has detached from its activity. The other path sorts the player table while the remembered selected player index no longer fits the current list of players. The screen should just skip the update or show no selected player rather than crash.

showCsgoData stores the incoming CsgoPlayerModel, resets sortAscending and starts writing into views such as headerText. This data probably comes from an asynchronous callback, so it can arrive after the fragment is detached. If getActivity() is null at that point, the view and resource work that follows can fail. The simplest fix is an early return at the top when there is no activity. Then nothing is touched, not even csgoData. Wrapping each view call separately would scatter the checks for no gain.

In the sort code, playerItem1 is read with mainData.getPlayerItems().get(selectedPlayerIndex) whenever mainData is non-null. If the list has been reloaded with fewer players, selectedPlayerIndex can be out of range. I'll add a selectedPlayerIndex < size() check that falls back to null, which the code already handles for a missing mainData. A negative index is still unguarded; it is worth checking whether that can happen. A test should pin two things: a detached fragment receiving CSGO data, and a sort after the player list shrinks below the selected index.